RetrofitHelper has two names for the same thing. `retrofitBuilder` just forwards to `builder`, and `init` just forwards to `setBaseUrl`. Callers use both forms, so the API is harder to follow. We want one way to get a Retrofit builder and one way to set the base URL, used consistently everywhere.

Right now RetrofitHelper's companion exposes `builder`, which returns a fresh Retrofit.Builder with the base URL applied. It also exposes `retrofitBuilder`, which does nothing but return `builder`. Likewise, `init(baseUrl)` only delegates to `setBaseUrl`. MainActivity still reads `retrofitBuilder` in its setup and again inside a click path. ModifyPassWord, Setting, MineInfo, Register, Home, ClassifyFragment and several others do the same. Meanwhile, OrderDetailActivity already uses `builder`. I am keeping `builder` and `setBaseUrl` and deleting the forwarding members, rather than the reverse, because `builder` is what getDefaultRetrofit uses internally.

Once the aliases are gone, every caller has to switch over. That includes MainActivity's two sites and BaseApplication.init, which calls `init`. Further callers may exist beyond the ones I've already updated, so I'll search the whole project. OrderDetailActivity also reads `okHttpBuilder` on OkHttpManager, which I'm aligning to `builder`. Behaviour should not change, because `builder` still returns a new instance on each access. The compile itself is the main test. A quick check that the base URL is still applied after `setBaseUrl` would also help.